The clickable-text helper on SpannableString has had its parameters renamed as part of a cleanup elsewhere in the project. The colour is now `color`, underlining is `underline`, boldness is `bold`, the click handler is `action`, and the explicit start position is `secondPartStartIndex`. The info-area text builder in `InfoArea?.createInfoAreaText` still calls the helper with the old named arguments, so it no longer compiles. Update every call so the module builds again. The highlighted search texts must look and behave exactly as they do today: same colours, bolding, underlining, start offsets and tap handling.

`InfoArea?.createInfoAreaText` builds a `SpannableString` for several info-area cases and calls `addClickableText` on it one or more times per case. Each call passes named arguments: `clickableText`, `clickableTextColor`, `underLine`, `isBold`, sometimes `textStart`, and `navigateAction`. The colour is either a fixed resource like `R.color.pz_black`, or the area's own `color` parsed with `Color.parseColor` when it is not null or blank, falling back to `pz_magenta_500` or `pzBlue500`. Non-interactive highlights pass a null `navigateAction`. Interactive ones pass a two-argument lambda that ignores its arguments and calls the outer `navigateAction()`.

The helper's signature has changed to use `color`, `underline`, `bold`, `secondPartStartIndex` and `action`. Since every call site uses named arguments, each one now refers to a parameter that does not exist. Only `clickableText` keeps its name. This is a straight rename, so I will change the argument labels and leave every value as it is. That keeps the colour logic, the fallback colours, the booleans and the lambdas unchanged.

I considered adding a compatibility overload that keeps the old names. I am not doing that: it would keep two spellings of the same API alive, and the rename is meant to replace the old ones. Switching to positional arguments would also avoid the naming problem. But several parameters share types, such as the two booleans, and the named form protects against swapping them, so I keep the names.

The only call with an explicit offset is the first suggested-query call. It computes `text.substringBefore(suggestedQuery).length` and passes it as `textStart`. It now becomes `secondPartStartIndex`. I should confirm in the helper that this parameter still means the same thing: the index in `text` where the match search begins. If it now means something different, the highlight would land in the wrong place when the query repeats. The outer function also has its own `underLine` parameter, which is passed on as the value of the new `underline` argument. The value is the same, but the two names differ only in case and are easy to confuse, so I need to make sure each sits on the correct side. I also need to check the other callers of `addClickableText` in the project, since they have probably been updated already or need the same treatment.

A test should build each info-area variant and check the spans on the result. It should confirm that a `ForegroundColorSpan` with the expected colour covers the right range, with the custom colour used when the area provides one and the fallback otherwise. It should check that bold is applied, and that underline follows the flag, with the searched query explicitly not underlined in the variants whose call passes false. Clicking the suggested query should trigger `navigateAction`, while the null-action highlights should have no click handler. It should also include a case where the suggested query text appears earlier in the string, to confirm the start offset is still applied.